Two tests in the home jobs suite, h6_materialTasksOpenTheirScreens and h6_audioPlaysOnAfterSeek, both open the desk's audio task with the same block of steps copied into each. That block tells Robolectric's media player that each file plays for 3 s, downloads the file by tap, taps the task again and waits for the audio preview dialog. If that flow changes, both copies have to be edited by hand and can drift apart. I want the flow to live in one place that both tests use. Neither test should lose any of its checks.

Both h6 tests open the audio task the same way. Each sets ShadowMediaPlayer's media info provider so every file reports 3000 ms. Each calls downloadByTap(desk, "e9", "sr41") and then taps "e9" again. Each gets the desk's support fragment manager and waits with Clients.awaitRunning until the fragment tagged "PreviewRelevanceAudioDialog" exists. After that they diverge. The first test reads that fragment's arguments, checks taskMemo and AudioPath, removes the fragment, and goes on to the slides. The seek test casts the fragment to a DialogFragment and works with its dialog's play button.

The copies are identical up to finding the fragment, so I'll pull that part into a private static helper. It takes the desk Activity and returns the dialog as a DialogFragment. The comment on the shared part also moves into the helper's doc, so it stays written down once. I'm returning the fragment itself, not its arguments, because the seek test needs the dialog and the first test only needs getArguments(). The fragment serves both. I'm keeping the desk as a parameter, not having the helper call deskOf(home(), 1) itself. The first test still needs the desk afterwards to open material e10 through openMaterial, so the helper must not own it.

In the first test, the removal currently looks the fragment up by tag again through the local fragments manager. That local won't exist anymore. I'll remove the fragment through player.getParentFragmentManager() instead. For a fragment added directly to the activity, that is the activity's support fragment manager, so commitNow should behave as it does today. The seek test then shrinks to one line that passes deskOf(home(), 1) straight in, because it has no other use for the desk.

Edge cases: the media info provider is still set before the download and tap, so the 3 s duration stays in place for the player. The cast to DialogFragment moves into the helper. The first test casts nothing today, so it will now fail at once if the fragment is ever not a DialogFragment. That matches what the seek test already assumes. The helper throws Exception like the tests, since downloadByTap and the awaits may throw.

No other file needs to change. No new test is needed either, since the two existing ones are what protect this change. They should still check the same things: the memo "Listen: a poem", an AudioPath ending in phrase-good.mp3, the PPT screen opening after the dialog is removed, and playback carrying on after a seek. If both pass unchanged, the shared flow reproduces what the two copies did.